The Facebook feed-dialog completion handler in InviteFriendsActivity shows its success toast through a captured variable with an awkward name and a redundant cast to Activity. That cast is the only reason an extra import exists. The callback should read cleanly, with nothing unneeded, and the user-visible behaviour should stay exactly the same.

Right now the method captures `this` into a final local, `activity1`, because inside the anonymous listener `this` means the listener itself. The comment next to the local already says so. The success branch, when `postId` is non-null, passes that local to Toast.makeText with an explicit `(Activity)` cast. InviteFriendsActivity extends BaseActivity, so it is presumably already an Activity and therefore a Context. That makes the cast pointless, and it is the only use of the android.app.Activity import.

I'll rename the local to `activity`, drop the cast, and remove the import. I'm keeping the captured local and not switching to `InviteFriendsActivity.this`, because the existing comment explains the local and the change stays small. I still need to check that nothing else in the method or the listener already declares a variable named `activity`, and that the file has no other use of the `Activity` type. There is no behaviour to test beyond a successful compile and the same toast appearing after a post.